The web view page is out of step with the mini-app runtime it sits in. When a page loads, the app-data script it injects comes from a different source than the app-info script the service environment injects, so the two sides may not see the same mini-app constants. The page also builds its device-constant script through an older script-cache call. Its overrides no longer line up with the page interface, and it has no way to take a load-more distance and listener. The page should inject the same app-info constants as the service side, build with the current API, and support load-more.

When the view's constants load, GZLWebView builds one script in a fixed order: app data, device constants, theme, language and rate flag. The app-data piece comes from GZLMiniAppUtil.getMiniAppDataJs(miniApp). The device constants come from GZLJSCache.getDeviceConstantScript, which gets ${referrer} and ${onIde} filled in. Meanwhile GZLServiceEnvironment.initMiniApp injects miniAppInfo.js using GZLJSCache.getExtraConstantScript(miniAppInfo). So the page and the service build their app constants through different code paths, which lets them drift apart.

I'll take the page's app-data piece from GZLJSCache.getExtraConstantScript(miniApp.getMiniAppInfo()), the same call the service uses. That gives both sides one definition of the app-info constants. I could have left getMiniAppDataJs in place and kept it in step by hand, but a single shared builder removes that burden. For device constants I'll call GZLJSCache.getConstantWithDeviceInfo with the same arguments: isFullScreen, the config map and the mini-app id. The two replace calls and the empty-string guard on the app-data piece stay as they are.

On the interface side, isNeedPreLoad and loadUrlAfterServiceLoaded probably no longer override anything, because IWebViewPage and LoadMoreWebView no longer declare them. Their @Override annotations would then break the build, so I'll remove them and keep the methods for any direct callers. Those callers still need checking. The page interface probably now declares setOnLoadMoreListener(int, IOnLoadMoreListener). I'll implement it by passing the arguments to the base class's setLoadMoreListener, so the load-more base keeps the distance and listener and checks them on each scroll. onScrollChanged becomes public, presumably because the interface declares it public. Its body stays the same: it still calls super and resets horizontal scroll to 0.

A test should pin down three things. First, the page's injected script begins with exactly the output of getExtraConstantScript for the mini app's info, and that output matches what the service injects. Second, the ${referrer} and ${onIde} placeholders are still replaced in the device-constant script. Third, a listener registered through setOnLoadMoreListener fires once scrolling comes within the given distance of the bottom, and horizontal scroll still snaps back to 0.